Replace the project's own `collections` helpers (`ArrayCopyHelper`, `CollectionsExt`, `EmptyItems`) with the standard Kotlin library equivalents. Doing this across files, including the focus-depth comparator, removes duplicated utility code that has to be maintained separately. Ordering and output must not change.

In FocusDepthComparator, each ancestor walk shifts the entries already stored one slot up before writing the newly visited node at index 0. That way the root ends up first. The shift currently goes through ArrayCopyHelper.arrayCopy(0 + 1, 0, countA, objectsA, objectsA), which takes its arguments in the order destinationOffset, startIndex, endIndex, source, destination. The Kotlin library's ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex) does the same thing. It also handles an overlapping copy within one array safely, because it is backed by System.arraycopy. I want the standard call so the shared helper module can go away. The argument order has to be reordered carefully, keeping destination offset 1 and the range from 0 to count. The existing count != 0 guard stays as it is.

The other files need the same kind of swap. filterNotNull, emptyList, first and joinToString replace the old helpers. I need to check that joinToString keeps "\n" as the separator with no prefix or postfix. A test should compare two nodes at different depths and with a shared ancestor, and confirm the ordering is unchanged. This matters most when the arrays grow past their initial size.